The logger class AppLogger is imported from several different packages across the codebase (log, logging, logger, applog and others). It should come from a single package, app.log, everywhere, so imports resolve consistently and the build does not break.

In this fragment, BaseMeFragment imports AppLogger from `log`, while other files import it from `applog`, `logging`, `logger` or other package names. I am moving every reference to the one `app.log.AppLogger`. Some files, such as the h5.bridge classes, have no import at all yet and need one added. For this fragment that means changing the single import line. I keep the class name and the call sites as they are, because only the package path differs.

While I am here, the two calls to `NobleLauncher.startNobleActivity(activity, from = 32)` pass the argument by the name `from`. I change them to pass `32` by position. That probably matches how the launcher declares its parameter now, but I still need to check its signature. Compiling the whole project is the real test: every file must resolve `app.log.AppLogger`, and the noble entry must still open with source 32.